The exam's per-round counter that the result screen shows as "answered" is named as if it counted wrong answers, yet it goes up on every answer. Readers and tests misread it. It should be named for what it counts, with no change in behaviour or saved data.

In WordTrainer, the step that records an answer bumps correctCount only when the answer is right. It then bumps wrongCount every time, outside that branch, so wrongCount is really the number of words answered. Everything around it already treats it that way. It is saved as UlozeneSezeni.answered and restored from that field. ExamViewModel stores trainer plus carried totals in SkoreKola.zodpovezeno. The result screen passes it as `answered`. Only the names wrongCount and carriedWrong say otherwise.

I could instead make the counter count only wrong answers and derive answered from correct plus wrong. That would change what is stored under the existing keys and would need a migration, so I am renaming instead. The new names are answeredCount in WordTrainer and carriedAnswered in ExamViewModel. Every use has to follow: init, restore, the answer step, resetProgress, save, loadScores, the carry-over clamp, saveScore, the result screen and the ScreensTest assertions. Persistence keys and field names stay as they are, so existing saved sessions still load. The current tests assert 1 after a single wrong answer, which holds under either name. A test answering one word correctly and expecting both counters at 1 would fix the intended meaning.